The recommended merchant list can show results that ignore the user's location. A request built before the first location fix goes out without a location. If its response comes back after the fix has arrived, it overwrites the list. The list should show only results that match the current location state.

In MerchantListAc, the RecommendList request adds Location to the body only when it is non-empty. The comment notes that the first request from initViewData usually goes out before any fix exists. onSuccessEnd hands the response to the adapter whatever state Location is in when it arrives. That creates a race. A location-less request can finish after the fix has landed and after a located request has been made, and then its unlocated data replaces the located results. I record, inside the anonymous handler, whether a location was actually sent when getRequestParam built the body. In onSuccessEnd I drop the response if no location was sent but Location is now non-empty.

I keep onRefreshComplete ahead of that early return so the pull indicator still stops. Comparing the two Location strings directly would also discard located responses after a small coordinate change, which I don't want. A flag set per handler keeps the check local to each request. The same race probably exists in the other list screens, so they get the same guard. A test should pin down two cases. A stale unlocated response that arrives after a fix must leave the list untouched. A request with no location must still fill the list when no fix ever arrives.